Several test classes still import types they no longer use. In this one, those are the Android view classes View, ViewGroup and TextView, LanguageReader, and LoginManager. The leftovers add compiler and IDE warnings and make it harder to see what each test really depends on. The imports should match what the code uses, and behaviour should not change.

This test file imports android.view.View, android.view.ViewGroup, android.widget.TextView, LanguageReader and LoginManager. These were probably needed by helpers that walked view hierarchies to read on-screen text, or by calls that went straight to the login manager. Those helpers seem to be gone, so the imports are now dead. The fix is to delete just those import lines. I keep everything still in use, such as Screens, DbUtils, Selector, PreferenceTools, Tools, the config classes, TestServer and SignInStub. I'll check the file body for any remaining reference to each removed name, including fully-qualified uses and casts, before deleting it.

The same clean-up applies to sibling test files. They drop unused View, ViewGroup, TextView, SdkConfig and LoginManager imports, and one keeps View and ViewGroup because it still uses them. PlatformJobsTest also gains an android.net.Uri import. It uses it to read the order_id query parameter when its job22 test is reworked to check that only paid orders are finished. No new test is needed for the import clean-up itself. The existing suite should still compile and pass under Robolectric.